The banner (轮播图) management controller lets any logged-in user save a new banner, save edits or delete banners, whatever permissions their role has. These write actions should be restricted to roles that hold the matching banner add, edit or remove permission, like other admin operations.

In the controller, the POST handlers for "/add", "/edit" and "/remove" carry only @Log, the mapping and @ResponseBody. Nothing ties them to a role permission, so access depends only on being authenticated. The other handlers in this controller, such as the list and the add and edit page views, probably already use system:banner:* strings, and the menu configuration probably defines matching button permissions. I still need to check both, so that the names I use match exactly.

The fix is to put @RequiresPermissions on each save and delete handler, using "system:banner:add", "system:banner:edit" and "system:banner:remove". I prefer this to checking inside the method bodies because it follows the framework's declarative style and keeps the handlers unchanged. Two things need a look: whether those permission rows exist in the menu data, since without them admins would lose access, and whether the GET page views are guarded the same way. A test should confirm that a user without the permission is rejected on each POST and that a user with it still succeeds.